The care app's API host is hard-coded in the remote manager, so every build and every test talks to the same service and cannot be pointed at staging or a local server. The host should be set per build, like the chat module's hosts.

Right now `RemoteManager` builds its Retrofit `service` once, at construction, with a literal base URL. Its OkHttp client comes from `UnsafeOkHttpClient.getUnsafeOkHttpClient()`. Because the host is baked into the source, a test cannot route calls to a local server. The chat side has the same problem in `LiveChatManager`, `ChatRemoteManager`, the robot manager, and the avatar and file URLs in `User` and `Message`. I'm moving all of those to `BuildConfig` fields, so this file should follow the same pattern and read `BuildConfig.CARE_HOST`.

I could pass a URL into the constructor instead. But the constructor is private, the instance comes only from `getInstance`, and the service is built eagerly, so a build-time field is the least invasive option. The helper now lives as a Kotlin object in the chat datasource package and exposes a property. That means I need its import, and the call becomes a property access.

The build scripts probably need the new fields defined for each variant. The configured value must still be something Retrofit accepts as a base URL.

A test should start a mock server on the port of the configured host. It should then check two things: the stored token is sent as a Bearer `Authorization` header, and a header the caller sets itself is kept.